On the avatar promo screen, the reaction to a save state (save started, save finished, and so on) runs straight from the composable body. Every recomposition repeats it, so toasts, navigation or view-model calls can fire more than once. Each state change should be handled exactly once.

Inside the composable content of AvatarPromoFragment, `dialogState` is read from state and then handled by a `dialogState?.let { when (state) { SaveAction.SaveStarted -> ... } }` block that runs directly during composition. At least one branch calls `viewModel.actionDone()`, and the others probably show UI or navigate. Composition can run many times for the same state, so these side effects repeat. Calling the view model during composition also changes state mid-composition, which can trigger yet another recomposition.

I plan to wrap the existing handling in `LaunchedEffect(dialogState)`. The block then runs once per distinct `dialogState` value and again only when the key changes. I keep the `let`/`when` body as it is, so no branch behaves differently. Keying on the state is enough here because `actionDone()` presumably resets it to null, and a later identical action would then count as a change again. I should check that each branch is fine running inside a coroutine, not synchronously in composition. A test should show that emitting one SaveAction leads to exactly one `actionDone()` call, even across recompositions.